The two video upload slots in the video upload activity switch between their pick button and their progress bar in two separate places. When compression starts, an inline branch on the node type shows the progress bar. On failure, a helper shows the button again. Each place names the same two slots and their views, so a change to one slot's views, or a new slot, has to be made twice and can easily drift. I want one place that owns this toggle for both directions. Behaviour for users should stay exactly the same.

Right now the start of compression uses an inline if/else on nodeType. For "CAR_INSIDE_GOODS" it makes number_progress_bar1 visible and hides ll_takePhoto1. For "TRAILER_VIDEO" it does the same with number_progress_bar2 and ll_takePhoto3. The reverse is in resetVideoSlot, which the compression onFail and the upload onFail both call. That helper repeats the same node-type check and the same view pairs with the visibilities swapped. The mapping of node type to views is written twice, and nothing keeps the two copies in step.

I'll fold both directions into one helper, showVideoProgress(nodeType, show). It works out the progress visibility and the opposite pick-button visibility from the flag, then applies them through a single node-type branch. The compression start calls it with true. Both failure paths call it with false in place of resetVideoSlot, which goes away. I could instead keep resetVideoSlot and add a separate "enter progress" helper. That still leaves the slot mapping in two functions, so a boolean on one function is the smaller fix. The existing comment about the progress bar replacing the pick button only for the video slots stays at the call site.

Edge cases carry over unchanged. Any nodeType other than the two video types hits neither branch, so other slots are left alone in both directions, just as before. The show=false path sets exactly what resetVideoSlot set: progress GONE and pick VISIBLE. The show=true path sets exactly what the inline block set. The comment says uploadFile hides the progress bar again on success. That success handling isn't part of this change, and I should check whether it also toggles these views directly and could use the helper too.

A test should pin the view states for each video node type. After starting compression, the progress bar is visible and the pick button is gone. After a compression failure or an upload failure, the reverse holds. A non-video node type should leave all four views untouched.